The school search adapter still uses names like downList and downName, which seem to belong to some download list and say nothing about schools. Anyone reading the adapter is misled about what it shows. The names should describe school data, and behaviour must not change.

The adapter holds a list of SchoolInfos in alColumns. setList takes a parameter called downList, and the ViewHolder keeps a TextView called downName, which getView fills with each school's getName(). The names don't match the data, and the Javadoc on setList repeats the wrong term when it says the list must not be null. I'll rename the parameter to schools and the holder field to schoolName, and update the Javadoc to match. I'll leave alColumns alone. It's just as vague, but it's the field the other adapters share, and renaming it would spread the change further. This is a local rename only. The ViewHolder is a private inner class and the parameter name isn't part of the method signature, so callers of setList don't need to change.

Behaviour should stay exactly the same. setList still stores the caller's list without copying it and calls notifyDataSetChanged. getView still sets text only when position < alColumns.size(), and a null entry still fails on getName(). I don't think this needs a new test. The existing rendering of school names in the list is enough to confirm nothing moved.